The custom views (CustomRatingBar, AcceptOrderWaveView and others) read their XML attributes through a hand-kept AttrStyleables class, using bare integer positions such as getInt(4, 5) or getString(0). Those numbers only hold as long as they match the order of the attributes in each declare-styleable. Adding, removing or reordering an attribute can silently give a view the wrong value. Attribute lookup should follow the resource definitions directly, so the XML attributes always map to the right fields.

Today the CustomRatingBar constructor gets its TypedArray from AttrStyleables.Styleables.CustomRatingBar and reads each value by a literal slot number. Slot 4 is the star count, 0 the rating, 1 seekable, 2 and 3 the empty and full drawables, 5 the ratio style and 6 the step mode. Nothing ties those numbers to the attribute names. If the styleable changes, the compiler says nothing, and the view may read a drawable slot as an int. AcceptOrderWaveView has the same problem with getString(0) for its text.

The build already generates R.styleable.CustomRatingBar plus a named index constant for each attribute, such as CustomRatingBar_rbStarNum, _rbRating, _rbSeekable, _rbStarEmpty, _rbStarFull, _rbStyleRatio and _rbValueStep. Using those keeps the array and the indices in step by construction, so I am using them rather than fixing up the AttrStyleables tables. With that, the AttrStyleables import goes away here. Whether the class can be deleted depends on whether any other view still uses it, and I still need to check that. The attribute names need to be checked against the declare-styleable too, and the AcceptOrderWaveView comment that talks about "index 0" should be reworded.

Behaviour should otherwise stay the same. The defaults stay as they are: 5 stars, minRating, seekable true, ratio style 1, step mode 0. The fallbacks to ic_rating_no and ic_rating_yes stay as well. So does the read order, with starNum read before setRating and stepMode after it, so the initial rating is still rounded with mode 0. A test should inflate the rating bar from XML with every attribute set and check each field, especially that the star count and ratio style don't get swapped. It should also inflate the wave view with and without waveText.